Setting a sound as ringtone, then the same sound as notification or alarm, should leave the earlier setting working. Today the later setting can break the earlier one, leaving it with a missing or silent sound. Each sound type a user sets should keep pointing at a valid media entry.

Right now, before inserting the new media store row, the service deletes every row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA column matches the file's path. The idea was to avoid duplicate entries. But each call registers the file with flags for one type only (IS_RINGTONE, IS_NOTIFICATION, IS_ALARM follow `type`). So when the same file is set for a second type, the delete wipes out the row that the first type's setting still points to, and that setting breaks. On real devices, deleting a media row for a file probably also removes the file on disk, which would be even worse.

I will drop the delete and just insert, calling getContentResolver().insert directly. That means the ContentResolver import is no longer needed. Duplicate rows for one path are a smaller cost than breaking a setting that already works. Keeping the delete with a narrower filter would still risk removing a row something else relies on. The existing null check on newUri still reports the error. A Robolectric test with a recording media provider should check that setting the same item for two types inserts two rows and that each call answers with RINGTONE_SET.